The transient voltage/current graph cannot show an envelope. For standing-wave style displays, users want to see the curve together with its bounding envelope, for example +|V(d)| and -|V(d)|, or the current equivalents, on the same axes and scale as the curve. This should work in dynamic animation mode, with and without the trace. Today the graph canvas keeps its scaling, margins, point buffers, mode flags and drawing steps to itself. Nothing outside the class can add a layer to the frame while reusing those steps. An envelope-capable graph is wanted, and the existing graph's behaviour must stay unchanged.

TransGraphCanvas draws each frame from a fixed sequence of private helpers. drawAxis sets VPos, WIDTH and HEIGHT, which drawLabels and drawZeroLine then read. labelDetect formats the bounds, and drawPoints renders the curve from the xx/yy buffers. push copies xx and yy into xx_old and yy_old for the gray trace. The y range lives in ymax and ymin, and the pixel mapping uses TopMargin and BottomMargin. All of this is private, as are the flags IsTraceOn, IsCleanUpOn and IsDynamic. Only xpos is already protected.

I want a subclass that adds envelope curves between the zero line and the data points. It needs to rebuild the frame in its own order and map the envelope samples with exactly the same ymax/ymin and margins the curve used. It also needs the current xx for the x coordinates, and it needs to read the cleanup, trace and dynamic flags to decide whether to clear the buffer. None of that is reachable now.

One option is to copy TransGraphCanvas wholesale into a second class. That duplicates the axis, label and trace logic, and the two copies would drift apart. Another is to add envelope arrays and a switch to TransGraphCanvas itself. That puts optional state into every user of the plain graph. Widening visibility to protected is the smallest change. The fields and methods the subclass needs become protected: ymax, ymin, TopMargin, BottomMargin, the four int buffers and the three flags, plus drawPoints, drawAxis, labelDetect, drawLabels, drawZeroLine and push. The superclass's own behaviour does not change. I leave LeftMargin, RightMargin, N, Flag and the label strings private because the subclass has no use for them.

The ordering rule in drawAxis's comment still binds the subclass: drawAxis must run before drawLabels and drawZeroLine in every frame. The subclass also has to allow for a plain plot(x, y) call changing xx's length after the envelopes were set. Its envelope drawing should clamp to the shorter array. Since plot replaces arrays from the animation thread, the subclass should synchronize paint, drawGraph and plot so a paint never reads half-replaced buffers. I should probably check for other subclasses or same-package callers that might now collide with these names, though a pure visibility widening is unlikely to break anything.

A test should confirm that TransGraphCanvas renders exactly as before, with trace and cleanup behaving as they did. For the subclass, it should check three things. The envelope pixels must line up with the curve's mapping for the same ymax/ymin. A shorter xx must not cause out-of-range drawing. The trace must keep earlier frames only while both dynamic mode and the trace are on.